The breakpoint prompt carries an extra explanatory sentence, "A request reached a breakpoint.", under the method and URL. It says nothing the dialog's title and buttons don't already make plain. The prompt should show only the title, the request line and the Execute/Abort choice, so it stays terse, like the settings panels that are losing their help text.

Today `allow` walks the configured breakpoint locations. When the tool is active and the transaction's host globs against one of them, it calls `context.options` with the title "Breakpoint", the method plus URL, the sentence "A request reached a breakpoint.", a question icon, and Execute/Abort with Execute as the default. It returns true only when option 0 is picked or when no active breakpoint matches the host. The sentence repeats what the title already says. The settings panels are getting the same trimming: their description argument becomes null.

I'll pass null in that message slot and leave everything else alone, so the matching, the return value and the button order stay the same. I don't want to shorten or reword the sentence, because the aim is no extra text at all. I still need to check that `context.options` handles a null message, probably by leaving that line out, and doesn't print "null" or throw. Otherwise the method body stays as it is. A test should pin down that an active breakpoint on a matching host still returns true for Execute and false for Abort.